The podcast screen still uses the old `ResultState` type from `nl.selsaren.pubble.core.model`, while the rest of the app is moving its screen states to the shared `ArticleViewState`. The podcast screen should use the same state type, so its error view keeps working and states are handled consistently everywhere.

`PodcastFragment` imports `ResultState` from `nl.selsaren.pubble.core.model`. Its `updateUi` shows `binding.errorView` only when the state is `ResultState.Error`; any other state hides it. Other screens, such as the article, bootstrap and search view models and fragments, are switching to `viewstate.ArticleViewState`, which has `ErrorState`, `LoadingState` and `ReadyState` variants. This fragment probably receives its state from code that is migrating too, so its old type would stop matching.

I'll import `ArticleViewState` under the alias `ResultState`, as the sibling files do. That keeps the `updateUi(state: ResultState<*>)` signature readable and the edit small, instead of renaming every use. The only variant this file names is the error case, which becomes `ResultState.ErrorState`. Loading and ready still fall through to "hide". A test should check that the error view is visible for `ErrorState` and hidden for `LoadingState` and `ReadyState`. Whoever produces the podcast state probably needs a look to confirm it now emits `ArticleViewState`.